The fragment's lazy biometric holder is built through the catch-all ViewExtensionsKt helper, which lives in a coroutines package and takes an unexplained integer mode. This makes the code misleading and ties it to an odd utility. The lazy should use the standard Kotlin mechanism with an explicit thread-safety mode.

At present, BiometricAutoLockFragment sets up biometricHolder with ViewExtensionsKt.lazy(1, new KoinLazyResolver(this, 6)). The import places that helper in the kotlinx.coroutines package, although it has nothing to do with coroutines. Other files also use the same class for dp conversion, showIf and alert dialogs, so it has become a grab bag. The bare 1 is probably a thread-safety mode, but nothing at the call site says which one. I'll switch to kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That assumes 1 stands for synchronized, and I still need to confirm this against the helper before I rely on it. Keeping the mode explicit rather than using the no-argument lazy shows the intent. The resolver and its index 6 stay as they are, so the same dependency is resolved on first read.

This is part of a wider cleanup. The other lazy call sites get the same replacement, and the view and alert helpers move to Views and Alerts. Once every caller is gone, ViewExtensionsKt itself probably needs to be retired. A test should check that biometricHolder resolves nothing until first access and then returns the same instance on every later read.